Showing a unit-based product quantity in its selling unit fails when the unit's conversion factor does not divide the base amount exactly, for example a factor that gives a repeating decimal. The quantity should display, rounded to the product's quantity scale, instead of throwing.

Right now, for a UnitBasedProductDetails with a non-null unit and a non-zero amount, PosViewUtils calls bigDecimal.divide(unit.getConversionFactor()) with no scale or MathContext. BigDecimal throws ArithmeticException whenever the quotient does not terminate. The comment even notes this, so it only works while every conversion factor happens to give a terminating quotient. getQuantityInSellingUnits in UnitBasedProductDetails has the same problem, because it divides first and only rounds afterwards with setScale.

I will use the three-argument divide with iProductDetails.getQuantityScale() and UuidConstants.ROUNDING_MODE. That is the same scale and mode getQuantityInSellingUnits already rounds to, so both paths agree, and I am changing that method the same way. Wrapping the division in a try/catch would only hide the error. The zero and null-unit guard stays. Tests should use a factor like 3 and check that the display is rounded to the quantity scale with no exception. Exact cases, such as 1234 / 1000 at two places, should still give the same rounded result as before.